The authentication review list offers a status filter menu, but nothing exercises it end to end, and the popup it opens is anchored as a drop-down under the filter button. We want the filter to be usable and covered: after reviews settle, choosing 已通过 instead of 待审核 and confirming should list only approved requests, showing 刘洋's and not 赵敏's rejected one. This matters because reviewers rely on the filter to find past decisions.

Right now AuthCheckViewModel builds the filter popup and calls showAsDropDown(v) on the window from createPopupWindow. The dismiss handler sets filterEnabled from whether selectedMenus is non-empty, so the selection only matters once the popup closes. I want the popup opened through show(v) instead, which is probably the popup's own showing routine and places it the way the rest of the app expects. I'm not relying on showAsDropDown because the test needs to find the menu items through TaskSteps.inPopup and tap them with tapInPopup, and that has to work under Robolectric. Exactly how show positions the window is something I still need to check against the popup class.

The review test already ends with the pending list reading 暂无认证申请. I extend it there: get the list's ActivityAuthCheckListBinding from the content view, click filterView, and wait until 已通过 appears in the popup. Then I tap 待审核 to drop the default, tap 已通过, and tap 确定. The check waits until the list shows 刘洋（139****0011） and does not mention 赵敏, which proves the rejected request is filtered out rather than just the pending one. The tap order matters, since the default status is probably preselected. I also update the class comment to mention the filter step.